The version check in CheckVersion2 fetches its code file from a hard-coded host. That host is not the one the rest of the app's API calls use, and the launcher's own version check uses yet another hard-coded host. Whenever the backend moves, these checks drift apart and users can land on the connectivity error screen for no real reason. The check should read from the same configured base address as the app's other API calls. Its calls that tag the launched error screen with its origin should also be readable.

Right now doInBackground builds a URL from a fixed literal ending in code.txt. It reads the response through a BufferedReader and returns an integer. onPostExecute then routes on that value. A version of 0 opens Connectivity_Error with NEW_TASK and CLEAR_TASK. A version above 20 is handled separately. Another branch opens a screen with the same flags. Before every startActivity the code calls a_2.a with the activity, the intent and the string "activity". The name a_2.a is unclear and says nothing about what it does.

The root problem is that this address is duplicated rather than configured. Launcher has its own literal with a different host. ApiClient already owns the base URL for the rest of the service, so I'll build the address as ApiClient.getBaseUrl() plus "code.txt". Launcher gets the same edit so both checks agree. This assumes getBaseUrl returns a value ending in a slash. I still need to confirm that in ApiClient, or the path would be glued onto the last segment. I'll also replace a_2.a with IntentExtras.putActivityName, keeping the same three arguments so the extra key "activity" stays the same. The same replacement needs to happen in Launcher, WhoAreUs and Contact_US.

The routing logic, flags and thresholds stay as they are. A test should check that the requested URL is the base URL followed by code.txt. It should also check that a result of 0 still starts Connectivity_Error with the "activity" extra set and finishes the current activity.